The chart screen's trade-panel setting popup should offer the flash panel and panel C alongside the existing mini, A and entertainment panels. Today neither can be used from the chart. Choosing one of them should show it on the chart and let the user trade from it. When the panel reports a trade gear or a switch of instrument, the chart should respond the same way it does for the other panels.

The activity already works with panels through BaseTradePanel.PanelListener. It reacts to a gear via onGearSelected and to a code via onPanelMessage. The factory only builds types 0 to 2, and I am adding 3 for FlashTradePanelFragment and 4 for TradePanelCFragment. These two panels do not report through PanelListener. The flash panel expects its host to implement FlashTradePanelFragment.TradePanelHost, with onTradeGearReady and onInstrumentChanged. Panel C expects TradePanelCFragment.TradePanelListener, with onGearUpdated and onContractSelected. The host probably gets cast when the panel attaches, so the chart has to implement both interfaces or the panels cannot report back. I should still check how each fragment resolves its host.

I could write separate handling for each panel, but I won't. Each callback just forwards to the existing method: both gear callbacks go to onGearSelected and both code callbacks go to onPanelMessage. That way every panel takes the same path and nothing is duplicated. Alongside this, the flash panel needs to refresh its position list on updatePosition, onOrderEntry and onOrderExit, and it now also implements MarketListener.

A Robolectric test should log in and open rb2705's chart. It should then pick each panel by name from the R.id.trade_panel_items radio group in the setting popup, open the panel and trade from it. The test should confirm that the gear reaches the chart and that order confirmation and the position list behave correctly.